The app-plugin flow is broken. From the add-plugin screen, the "choose app" page should list launcher apps and filter them as the user types in its search box. Tapping an app should hand that app back. Today the search box doesn't filter, so users can't narrow the list and pick an app.

ChooseAppActivity extends CommonActivity from the base package. It registers a search listener as an anonymous SearchView.m_2 with methods a and b, both returning void. Those names don't match the real SearchView.OnQueryTextListener contract, so typed queries probably never reach filterApps. The sibling AddPluginActivity is moving to app.base.BaseActivity and the standard AppCompat calls, so this screen should use the same base. I'll implement onQueryTextSubmit and onQueryTextChange. Both will keep submitting filterApps to the single-thread searchExecutor, so filters still run one at a time, in the order they were typed. Both return true to mark the event as handled.

A test should drive the full flow. Stub two launcher apps and check that both show up after the async load. Then set a query such as "Be" and wait until only one remains. Clicking that row should return "com.example.beta" as packageName in the result intent.